The monitor thread and the background job threads it starts (creative download, geo collection, runtime config, zone mediation, ad fetch) refer to the SDK and to their parent through fields with unclear names. The monitor's SDK reference is called this$0, and each job's reference back to the monitor is called outer. Expressions like outer.this$0.mediationIndex are hard to read and review. I want these references to have plain, descriptive names so the code says what each one holds. Nothing should change at runtime: the same threads start under the same conditions and touch the same state.

MonitorThread is a static nested class. Its constructor takes the AlberenAdSDK instance and stores it in a field named this$0. Its run loop uses that field to record itself as prevRunThread, to replace pollThread, and to check and replace apcThread, geoThread, adFetchThread and mediationThread. Each job thread class takes the MonitorThread in its constructor and keeps it in a field named outer. So any job that needs SDK state goes through outer.this$0. ZoneMediationThread reads and resets mediationIndex and indexes zoneIds this way. AdFetchThread sets retryDelays, retryCount and retryIndex and calls retrieveData and notifyCachedAds. CreativeDownloadThread just calls downloadCreatives.

The problem is only readability. A dollar sign is legal in a Java identifier, but it is unusual, and this$0 says nothing about what the field holds. outer is a little better, but vague. The chained form outer.this$0 shows up many times in the mediation and retry code, which is exactly where index bounds and retry state need careful reading. I'll rename the monitor's field to sdk and each job's field to monitor. Then a chain reads monitor.sdk.mediationIndex, naming each hop for what it is.

I also considered two bigger changes. One is turning these into non-static inner classes so they could use AlberenAdSDK.this directly. That changes how they are constructed and how they relate to the static flags they read, such as isMonitorActive, isCreativePending, needsReload and zoneReady. The other is passing the SDK straight into each job thread instead of the monitor. That changes every constructor signature and drops the parent link, which some job may need. Both go beyond naming. A pure rename keeps the structure, the constructor signatures and the behaviour unchanged, and it is easy to check by reading.

The edge cases here are about completeness, not logic. Every read and write of the old names has to move, including the ones in the mediation wrap check and in the retry-delay split using zoneDelimiter. I must not touch conditions or order while doing it. In ZoneMediationThread, the wrap check on mediationIndex against zoneIds.length must still come before the indexed read, and the increment must still follow processAdId. In AdFetchThread, the NumberFormatException around retrieveData must still be swallowed so that notifyCachedAds runs. Since the fields are package-private, code elsewhere in the package could reference them. The compiler will flag any missed reference, so a clean build is the main check.

Beyond these classes, I still need to look at the rest of the file for other uses, in particular inside the GeoCollectionThread and RuntimeConfigThread run bodies. I also need to check whether anything looks these fields up by name through reflection or serialization. A rename would break that silently rather than at compile time. I'll also check the comments: the MonitorThread field comment still describes the SDK instance, which fits the new name.

A test should pin down that nothing observable moved. Starting the monitor with zoneReady set should cause processAdId to be called with the zone id at the current mediationIndex, and the index should advance. When the index is at or past zoneIds.length, it should reset to 0 before use. AdFetchThread should leave retryCount equal to the number of entries from splitting retryDelaysConfig, with retryIndex at 0. Existing tests that exercise these paths should pass without edits.